TunerChannelDataManager carries casts that do nothing: its NO_ID casts a value that is already an int, and the ready-path cache lookup casts a Long to Long. They read as if types differ when they don't, and the TunerConstants doc repeats that wrong idea. Both should be tidied.

Today TunerChannelDataManager.NO_ID is declared as TunerConstants.NO_ID cast to int. TunerConstants.NO_ID is already a public static final int (0), so the cast narrows nothing. Likewise, when ready is set, longValue is assigned Long.valueOf(channelIdsByProgramId.size()) wrapped in a (Long) cast, even though Long.valueOf already returns a Long. The int size just widens to long before boxing. I'll drop both casts. I won't change NO_ID's type in TunerConstants to match the implied narrowing, because int is what both constants already are.

Behaviour stays identical. NO_ID is still 0, and the boxed value still equals the map's size. The else branch already calls Long.valueOf(idsByChannel.size()) without a cast, so both branches will match. The Javadoc in TunerConstants says TunerChannelDataManager.NO_ID "narrows it to int", which will no longer be true, so I'll reword it to say the manager just repeats the id. A test should pin down that TunerChannelDataManager.NO_ID equals TunerConstants.NO_ID, and that the ready-path longValue equals channelIdsByProgramId.size().